On the meeting attendee company screen, pull-to-refresh does not work while the company list is empty, so a user who sees no companies cannot swipe to reload them. Refresh should also start when the list is empty, so the list can recover.

The `canChildScrollUp` override on `swipeRefreshLayout` returns the negation of "a first child exists and its top is at or above zero". When `rv_company` has no children, `getChildAt(0)` is null, so the inner expression is false and the method returns true. The swipe layout then thinks the list can still scroll up and never starts a refresh. The comment even says an empty list blocks refresh on purpose. That is exactly the case where refreshing matters most, because an empty list often comes from a failed or stale load.

I turn the condition around so it returns true only when a first child exists and its top is below zero. For a non-empty list the result is the same as before: a top at or below the list top still allows refresh, and a negative top still blocks it. Only the empty case changes, and it now allows refresh. I keep the existing check based on the first child rather than rewriting the logic, so nothing else needs to change, and I update the comment to match. A test should confirm three things: an empty list lets the pull gesture start a refresh, a list whose first row is scrolled partly off the top blocks it, and a list resting at the top allows it.